ChooseGoodsReceiverActivity's view binding looks up its list, empty-state text, empty-state layout and refresh layout through R.id_2, not the standard R.id. The sibling bindings for the goods order list, address and driver screens have the same problem. These bindings should use the project's normal view ids. Then they resolve the same ids the layouts declare, the screens bind correctly, and every binding follows one convention.

Right now the ChooseGoodsReceiverActivity_ViewBinding constructor passes R.id_2 constants to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It does this for receiver_lv, empty_list_tv, empty_list_rl and refresh_srl. It is unclear why the id_2 class is used at all. Every lookup is required, so if these constants do not match what the inflated layout carries, the bind fails straight away instead of later. The fix I want is for every lookup to go through R.id, the ids the layouts actually declare.

I'll only change the id references. The field names, the description strings used in error messages, the target casts (ListViewInScrollView, TextView, RelativeLayout, SwipyRefreshLayout) and the item-click wiring to onClickReceiverItem all stay as they are. view2131297251 also stays, since unbind() needs it to detach the listener. I could alias id_2 to id, but that would keep the odd name alive. Pointing straight at R.id is simpler and matches the new InvoiceRecordActivity binding.

The same substitution has to happen in the other bindings that use id_2: GoodsOrderListActivity, AddressActivity, ChooseDriverActivity, and probably more. Any R.id_2 reference I leave behind will fail to compile or point at the wrong id, so I'll search the project for any left over. A test should inflate each activity's layout and check that binding succeeds. It should confirm each field is non-null and of the expected type, and that tapping an item in receiver_lv reaches onClickReceiverItem.